The two block base classes in the actor package have names that hide what they do. PlatformActor and FallingActor, a hiddenBody/bottomBody field, and methods called move(boolean reverse) and startSequence() make it hard to tell that these blocks get bumped from below, or that the flag means the block is destroyed. Rename them so the block code reads by its behaviour. Game behaviour must not change.

QuestionBlock extends PlatformActor and calls move(false) in three places: when coins are still left, when the block becomes used, and when a coin is handed out. It calls move(true) in the branch that counts blocksDestroyed, adds 10 to the score and plays blockDestroyedSound. In the base class, the false path raises the secondary body by 10/32, plays a short up-and-down animation and then resets the body. The true path calls b(false), raises the body by 15/32 and runs a different sequence. So "reverse" really means "destroy", and the hidden body is the collider that gets pushed up during a bump. I'll rename the class to BreakableBlock, the method to bump(boolean destroy) and the field to bumpBody. The sibling FallingActor becomes BumpBlock with bump() and bumpBody, so both classes use the same words.

This is a rename only. Every argument stays as it is: false for the coin and used paths, true for the destroy path. Inverting a flag by mistake here would be easy to miss. I also have to update the imports and supertypes in QuestionBlock, ItemBlock and LevelScene. That includes HiddenBlock's bottomBody.setActive, its startSequence call and the markOccupied signature. The BodyActor constructor parameter becomes textureRegion. I still need to search for any other subclasses or callers. A test should check that hitting a coin block, a used block and a breakable block each still triggers the same offset, sound and score as before.